The challenge test stops once the login challenge response decrypts correctly. It never checks that the applet can still open its configuration dialog afterwards. We want that covered, so a challenge that leaves the applet unusable for later calls gets caught.

ChallengeTest has the viewer sign the login challenge. It then decrypts the response with the certificate's public key and compares the bytes with "desafio de login 123456". After that the test ends, so nothing shows the applet is still responsive. A failed or hung challenge flow could leave the applet in a state where its next JavaScript call does nothing, and this test would still pass. The companion SignAppletTest makes a similar point about sending: it signs and sends again after the page moves to nextURL.

I'll add one more JavaScript call, v.js("showConfiguration"), and then assert the dialog exists by reusing ConfigurationTest.dialog(). That way I don't duplicate the code that finds the dialog. That needs assertNotNull imported. It still needs checking that dialog() waits long enough for the window to show up, and that the dialog doesn't stay open and disturb later tests.